The AsyncTasks API has names that don't match what the tasks do. The task that loads a client's bank accounts is named as though it loaded loans, and its listener callback is `onLoans`. The owners lookup and the total-debit lookup are misnamed in the same way. Every fragment that loads accounts inherits this confusion. I want the account-related tasks, listeners and callbacks named after what they actually fetch, so the code is easier to read and maintain.

In this fragment, when there is no destination, `LoanInfoListTask` runs with the client id. The fragment implements `LoanItemsListener` and receives the result in `onLoans(ApiResponse, List<BankAccount>)`. The payload is a list of bank accounts, not loans, and the other names in AsyncTasks mislead in the same way. `AccountsLoadTask` returns `CustomerInfo` owners. `ClientLimitTask` reports a debit total through `onLimit`. The fix is a pure rename across AsyncTasks and every implementer. I'm not adding an adapter or keeping the old names as aliases, because a half-renamed API would leave the same confusion in place.

Java checks each rename at compile time. Every class that implements the listener has to switch interfaces and rename its override in the same step, or the build breaks. That covers this fragment, AccountTransferFragment, AccountListFragment and AccountLoanSelectorFragment, and probably others that still need a look. Behaviour should stay identical: the same constructor arguments go in, and this fragment's `onAccounts` body stays empty, as `onLoans` was. The existing tests only need the new names. There is no new logic for a test to pin down beyond checking that accounts still reach each listener.